The helper that puts the emulated device at a given latitude, longitude and city lives privately inside the nearby-screen tests. I now want to test the "update" login broadcast, which locates the user, sends the position to the server and keeps it for later searches. That test needs the same setup. Make the device-placement setup available to every test built on the shared test base, so a new test doesn't copy it.

Today `NearbyTest` has a private static `placeDevice(lat, lon, city)`. It grants the fine and coarse location permissions to the Robolectric application. It sets a GPS last-known location on the shadowed `LocationManager`. It also gives the geocoder returned by `AMapLocationClient.getGeocoder(app)` a single `Address` whose locality is the city. Because it is private, a test for the update broadcast receiver can't reach it. Copying it would mean two sets of Android and geocoder shadow setup that could drift apart. `AppTestBase` already holds the shared helpers, such as `loggedIn()`, `waitUntil` and `post`, so a public static `placeDevice` belongs there. I move it as is apart from making it public, and keep its doc comment. It depends only on `RuntimeEnvironment`, `AMapLocationClient.getGeocoder` and the Robolectric shadows, not on any instance state, so it fits with the other static helpers.

The move brings its imports into the base class: `Manifest`, `Application`, `Context`, `Address`, `Location`, `LocationManager`, `AMapLocationClient`, `Collections` and `Locale`. `NearbyTest` then drops those same imports and its private copy. Its own `loggedInAt` should keep working by calling the inherited method. The new receiver test should call `placeDevice`, log in, and send the "update" intent carrying the user. It should then check that the server's stored `user_lat` and `user_log` match the placed coordinates. It should also check that `Constant.CITY_NOW`, `LAT_NOW` and `LON_NOW` hold the geocoded city and the position.